The icon picker in the settings screen should show the name of the currently chosen launcher icon as its summary, and update that summary when the user picks another icon. Today the preference refers to methods with unclear one-letter names instead of the standard Preference layout and summary calls, and the summary line can stay hidden even after a name is set. The screen should build against the support preference library and always display the selected icon's name.

IconPreference sets its layout and summary through a method named a(...) and reads its summary through o(). The names are unclear, and they probably do not line up with the android.support.v7.preference.Preference API that SettingsFragment2 relies on. It also calls getAdapter() and setListener() on the preference. The intent is plain, though. The constructor means setLayoutResource(R.layout.preference_icon). The binding loop means setSummary(name) for the first icon whose id matches the saved one. The overrides mean setSummary and getSummary, which read and write summaryView directly. I'll use the real method names so the overrides actually hook into Preference.

There is a subtler problem. The base binding hides the summary TextView when the summary is empty. On first bind the summary has not been set yet, so android.R.id.summary is probably hidden by the time the loop finds the matching icon. The override writes text into summaryView, but that view can stay invisible. My setSummary therefore also makes the view visible after setting the text, with a comment explaining why. getSummary keeps its fallback to super.getSummary() for the period before binding, when summaryView is still null. I'm also changing the local list from List to ArrayList, which drops the java.util.List import. Any caller still using the old short names needs a look.

A test should bind the preference through MainActivity with a stored icon id. It should then assert that the summary view is visible and shows that icon's name, and that selecting another icon updates the summary text.